When a verification-code request fails, the login screen turns the "get code" button back on even if the phone field has been cleared or now holds an invalid number. After a failed request, the button should be enabled only when the current phone input is valid, as it is everywhere else.

Right now the reset path in LoginActivity, the one reached from showError after a failed code request, calls getCodeButton.setEnabled(true) without checking anything. It restores the label and the main colour the same way. If the user edits the phone field while the request is in flight, for example by clearing it, the button comes back on for an empty number. I'll base the enabled state on PhoneValidator.isValidPhone applied to the trimmed phone input. That should match how the text watchers probably gate the button. It's better than forcing the button on and relying on a watcher to correct it later, because no watcher event fires when showError runs.

I'm also adding handler.removeCallbacksAndMessages(null) to the teardown next to where countDownTimer is set to null, so that pending posts don't reach a detached view. The new test types a valid number, taps the code button, clears the field, calls showError("发送失败"), and asserts that the button is disabled.